The danmaku tests for the small-video page do not open it the way a user does. They build a bare activity, feed the detail fragment a handmade video item, and tear it down by hand afterwards. That skips the feed card and the tab, and it leaves the page without a real video. It also breaks as soon as the fragment's arguments or its player change. The tests should start the app, go to the small-video tab and tap the first card. There they should check comment bubbles, guides, likes, the guest login redirect and voice playback on the real first video.

Today the test class uses a BackendRule. A @Before signs in, fetches the cold start and waits for the ColdStartEvent. The openPage helper builds a VideoItemModel from a JSON string with Gson, starts a plain FragmentActivity through Robolectric and adds SmallVideoDetailFragment.newInstance(item, null) to android.R.id.content. Because nothing else owns that activity, an @After closePage has to remove the fragment and idle the looper, so nothing of it stays on the EventBus for the next test. Comments go to made-up ids like "sv1", and the speech tests use "sv2" and "sv3".

The need comes from the fragment itself. It no longer takes its video under EXTRA_VIDEO_ITEM. The video now arrives under VideoFragment.KEY_VIDEO, and the fragment gets a player. A test that hand-builds the arguments would keep chasing that bundle format and would still never show that a feed card opens the page correctly. I could rewrite newInstance's arguments in the test, but that just copies the wiring of the card click. Instead I want openPage to start MainActivity, wait for the cold start, click the SMALL_VIDEO item of BottomTabManager and wait for the "fragment_small_video" fragment. Then it waits for its rv_video list to have items, clicks card 0 through VideoFragmentTest.card, idles the looper and returns R.id.small_video_danmaku. The video is then whatever the back end lists first, which is "s1", so comments are sent to "s1".

For waiting I rely on the app rule's event list and waitFor. A small static answer helper scans the events for a SocialEvent whose requestId matches the request and returns it. The speech tests reuse it instead of the old backend.await. The like check can't be tied to a request id because the bubble sends it, so it scans for a SocialEvent of type 24 and requires its success. Sign-in moves into a static signIn helper. It must run before the comments are sent, and the cold start is now awaited only after launch, inside openPage. The manual closePage goes away. Probably the rule takes care of the launched app between tests, but I still need to confirm that nothing lingers on the EventBus.

There are edge cases. The list may be empty until the back end answers, hence the wait on getItemCount. The guest redirect now starts from a MainActivity, so the intent is read from that shadow. Since every test now uses "s1", the comment order assumptions hold only if each test gets a clean back end. SpeechButtonTest reads the newest comment as its voice comment, and the main test expects "评论1" first after sending 12 down to 1.

The other users of these helpers have to change with them. SpeechButtonTest drops its closePage @After and calls signIn and openPage(app). SpeechPlayManagerTest does the same. Now that the page has a real player, it can also check that the QkmPlayerView under small_video_player_container plays, pauses while a voice bubble plays, and resumes once the voice has ended.

The tests should pin down these behaviours. Bubbles run over the small video in newest-first order, with guides and likes. A tap marks the bubble liked and the back end's comment list agrees for exactly that comment. A signed-out tap opens LoginActivity with "from" set to "8". On the voice side, the video yields to a voice bubble and resumes after it.